The small recommendation row holder needs to move off the old content-type extension properties and the `+=` adapter operator. The shared view-holder base class and the content-type title and icon lookup are being reworked across the app. This holder must build against the new base-class signature and keep showing the same title, icon and items.

Today SmallRecommendViewHolder extends BindingViewHolder with only the binding type as its generic argument. In bind it casts the item to SmallRecommendItem, feeds item.contents to the inner adapter with `adapter += ...`, and sets the header from the extension properties `contentType.title` and `contentType.iconRes` in app.types. The project is probably moving to a base class that is generic over the list-item type as well, and to a single content-type helper. So this holder has to declare BindingViewHolder<ListItem, ContentSmallHolderBinding>. It uses ContentTypeUtils.title and ContentTypeUtils.icon, dropping the two extension imports. It also calls adapter.setItems explicitly. I keep ListItem as the type argument, not SmallRecommendItem, so the existing cast and the delegate wiring stay as they are. I switch the title to setText because the helper probably returns a string resource id. That is worth confirming, since passing an Int to `text` would not compile anyway.

The per-bind header listener stays as it is, so clicks still report the current row's content type. setItems should replace the contents on rebind rather than append to them. That needs a check in the adapter. A test should pin down that rebinding a recycled holder with a different item shows exactly that item's contents, title and icon.